The test helper that signs in with QQ waits for the login screen to start Main but leaves that pending start queued. Later checks that look at the next started activity can then see the leftover Main launch instead of the one they expect. The helper should leave no such leftover.

Right now `signIn` builds the `login` activity with Robolectric and clicks `R.id.login_button_qq`. It then waits until `peekNextStartedActivity()` on the screen's shadow is non-null and returns a slice of the "cookie" preference as the uid. Peeking only inspects the queued intent and does not remove it. So the Main start stays in the shadow's queue. A test that later asks this screen what it started will get that stale intent first. That makes the helper's side effect leak into the caller.

After the wait, I plan to call `getNextStartedActivity()` once, which consumes the intent the helper waited for. I keep the peek inside `waitUntil` because the condition should only observe and not consume while it polls. Consuming exactly one entry matches the one launch the click is expected to produce. I also update the doc comment so it says the helper takes that start. Callers that were relying on the leftover intent probably need a look. A test should pin that after `signIn`, no started activity remains queued on the screen.